VedioPresenter does not build against the MVPArms library: its imageLoader and appManager fields use types with unclear names that do not resolve to the library's image loader and app manager. The presenter should declare them with the library's real types so the video screen compiles and works.

VedioPresenter extends BasePresenter and holds four package-visible fields: errorHandler, application, imageLoader and appManager. The last two are typed as c_2 and f_2, imported from com.jess.arms.b.e and com.jess.arms.c. Those names are unclear and probably do not match any public type in the arms library, so the class cannot compile. Whatever injects these fields, probably a members injector or Dagger component, also cannot hand it the library's ImageLoader and AppManager.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the fields. I keep each field's name matched to its type: imageLoader becomes ImageLoader and appManager becomes AppManager. The constructor and the other two fields stay the same. Sibling presenters need the same retyping. The injector code that writes these fields still needs a look so its parameter types match. A compile of the module is the main check. A test should confirm that injection fills imageLoader with an ImageLoader and appManager with an AppManager.